Parameters in the list adapters and touch listener have meaningless names like paramView, paramMotionEvent and paramInt. That makes the code hard to read and review. Give them descriptive names that say what each argument is, and leave all behaviour exactly as it is.

TouchDismissListener takes a CardManageListAdapter whose parameter is named paramCardManageListAdapter. Its onTouch receives paramView and paramMotionEvent. When the event's action is 1 (ACTION_UP), it calls refresh and resetUi on the adapter and returns true. The names say only the type, which the signature already gives. I'll rename them to adapter, view and event, matching Android's usual conventions. The constructor parameter then has the same name as the field, so the assignment has to keep the explicit this.adapter qualifier or the field would never be set.

I'm deliberately not replacing the literal 1 with MotionEvent.ACTION_UP here, even though the comment invites it. This pass is limited to names so that it stays purely mechanical. The same renaming goes through TextListAdapter, with position, convertView and parent in getView, and text for the local string. A test only needs to confirm that ACTION_UP still triggers refresh and resetUi and returns true.